The sticker data model is named `Sticker2`. The name says nothing about what the class is, and the "2" suggests a version or a leftover. The same class is used for real stickers, whether from the cloud or local, and for the section header rows of the sticker picker. That makes the name even harder to understand for anyone reading the sticker list code, the adapter, the fragment or the edit screen.

The class should have a descriptive name, and every place that builds or consumes sticker lists should use that name. The behaviour must not change: section order, the recommended and all grouping, and local directory lookup all stay as they are.

In this file, `buildStickerList` and `buildLocalStickerList` both produce lists of `Sticker2`. `buildStickerList` adds a recommend title row, then every cloud file whose actions contain the scene type. After that it adds an all title row, then every file whose actions contain "ALL". A file tagged with both is wrapped twice, as two separate objects. `buildLocalStickerList` treats an empty scene as "NONE" and looks up the lowercase scene directory. It adds one object per icon file, built with the action-and-path constructor. The only problem is the type name. `Sticker2` is a general model for a cloud file, a local file, or a header row, and the number in its name carries no meaning. I'm renaming the class to `StickerItem`, which describes a row in the sticker list.

I'm only renaming the class. The three constructors stay as they are: action and path, `CloudFile`, and title text. I thought about splitting header rows into their own type, since the title constructor leaves `actions` empty and the rest of the fields at defaults. But the adapter branches on `isTitle` through `getItemViewType`, and the fragment scans for the "all" title to compute `recommendedCount`. Changing the shape would ripple into that index logic, and the goal here is only a better name. So in this file I change the return types, the local list declarations and every `new` expression. The javadoc that says a dual-tagged file appears as separate objects needs its class name updated too.

Everything that references the class has to change together, or the build breaks. That includes the model class itself, `StickerFragment` with its list field, click callback, loop, and `OnStickerSelectedListener`, and `StickerAdapter` with `setStickers`, its bind code and `OnStickerClickListener`. `EditScreen` also needs its fully qualified `Pair<...Sticker2, Integer>` types changed. There may be other files that change alongside this that still need a look. There is nothing new to test at runtime. Any existing test of `buildStickerList` should still check the same things after the rename: the order of the two title rows, and that a file tagged with both the scene and "ALL" shows up once in each section.